The lock screen settings callbacks have names that don't match what they do. The method called for the weather setting actually stores the lock screen flag. The lock screen method actually toggles the daily notification and its alarms. The generic notification method controls the ongoing notification. Each entry point should be named after the setting it changes, so callers and comments stop misleading readers. Behaviour should stay the same.

Today `LockScreen.setWeatherEnabled` forwards to the presenter, which writes `AddressRepository.setLockScreenEnabled`. `setLockScreenEnabled` forwards to a presenter method that writes `AddressRepository.setDailyNotification`, and then deals with the daily alarms itself. `setNotificationEnabled` writes `setOngoingNotification` and starts the ongoing service when enabling. The Done handler in `LockScreenHomeView` therefore passes `lockScreenEnabled` into the "weather" method and `dailyNotificationEnabled` into the "lock screen" method. That only works because the mismatched names cancel each other out. The comment in the cancel path also points at `setLockScreenEnabled` as the place where alarms are rescheduled, which is wrong in spirit.

I'll rename across `LockScreenCallback`, `LockScreen` and `LockScreenPresenter` rather than moving method bodies around. That keeps each body as it is, so the alarm cancel/reschedule and service-start logic don't change. The risk is that `setLockScreenEnabled` keeps its name but takes on a different meaning. Any caller I miss would still compile but toggle the wrong setting, so I need to check every implementer and caller of the interface, not just the home view. I'll also fix the comment to name the daily-notification method.

Tests should pin down three things. Each callback writes the matching repository flag. Enabling the daily notification still leads to the alarms being rescheduled. The Done button routes each dialog value to its matching setting.